The trade-area Robolectric tests affect one another. Screens opened in one test are never destroyed, so their event handlers stay registered in JVM-wide statics, and the login session stays active. A later login then triggers stale requests. Each test should leave the JVM as it found it.

PropsTest's open() does its own setup. It starts AppDriver.server(), puts SoLoader in test mode and calls App.initMainProcess(), which is the same sequence TradeTestSupport.init() already runs. Nothing undoes this after a test. EventCenter keeps sHandlers and sHandlerSources in statics for the whole JVM. The activities a test builds are never destroyed, so the handlers they register outlive the test, and they request again on a login event. The session also stays logged in.

I will make TradeTestSupport.init() record which handlers and sources exist at that point. A matching cleanup() removes anything added since then and logs out. I am not trying to destroy every activity, because the tests never hold a reference to all of them. PropsTest should call init() rather than duplicate the setup, so that the snapshot is actually taken. cleanup() has to return quietly when init() never ran. MyTradeTest, TradeFragmentTest, TradePublishServiceTest and ProductDetailTest each get an @After that calls cleanup(). A useful check is to run two tests that log in, one after the other, and confirm no handler from the first test fires during the second.